The strategy detail screen's layout is shared by two versions of the app. The old-style detail page should show its own fields, such as the spot name, and the web view used by the other version should stay hidden. Right now nothing checks this, so a screen mixing both could go unnoticed. Tests should catch any leak.

In OldCommunityTest, the strategy detail test opens StrategyDetailActivity and waits for the author name "旅行者". It then checks the text of the spot name, people number, money and favour number views. Text checks like these still pass when the other version's widgets are visible on top of or next to the old fields. The webview sits in the same layout, so a wrong visibility default or a missed hide call would leave a broken screen that the tests never notice.

I want one assertion right after the spot name check: activity_strategy_detail_spotName_tv is shown and webview is not. I use isShown() rather than getVisibility() because isShown() also accounts for hidden ancestors. The sibling tests get the mirror assertion for the newer path, where the webview is shown and the spot name is hidden. The same pattern goes into the tab bar, register, bind phone and city list screens. The activity or layout code that picks which set to show probably needs a look so both directions hold.